The news screen misbehaves in several ways. The refresh spinner in the action bar turns back on every time the menu is re-prepared, even after a page has finished loading, so it can spin forever. The banner ad is resumed but never paused or torn down when the screen goes to the background or closes. Article markup that lacks an alt attribute or a lazy-loaded image link crashes the parser. Tapping an item can open the wrong article, or crash, while the next page is loading. Each of these should be fixed so the screen behaves reliably.

Today onPrepareOptionsMenu always calls setRefreshActionButtonState(true). Any later menu preparation therefore puts the spinner back, even when nothing is loading, and undoes whatever the load-complete path set. I will have the activity remember the last state it was given. setRefreshActionButtonState records its argument in a field that starts as true, because a load begins on open, and onPrepareOptionsMenu replays that field. Stopping the spinner from onPrepareOptionsMenu would not work, because it cannot tell whether a load is running. The other activities have the same pattern and get the same fix.

The adView is resumed in onResume but has no matching pause or destroy. I will add onPause, which pauses the ad before calling super, and onDestroy, which destroys it before calling super. That keeps the ad from running in the background and from holding on to the activity.

The parser splits Rawvalue on alt=" and on data-lazy="[ and reads index 1 without checking. When the markup lacks either marker, it throws ArrayIndexOutOfBoundsException. I will check the length of each split and leave heading or image unset when the marker is missing. Dropping the whole item would lose an entry that is otherwise fine, so I prefer to keep it. Whatever renders a News item probably has to cope with a null heading or image, and that still needs a look.

onItemClick reads Newsfeatures.get(arg2 - 1). LoadNews replaces Newsfeatures with a fresh list before the adapter is swapped in onNotifyResults. During a load, the index therefore points into a list that is empty or partly filled, not into the one on screen. Using arg0.getItemAtPosition(arg2) takes the item from the adapter actually displayed, and that accounts for the header view at position 0. The arg2 > 0 guard stays in place.

Tests should cover these cases. The spinner should stay off after the menu is invalidated following a finished load. Markup missing alt or data-lazy should parse without throwing. A tap during a page load should open the link of the visible row.